Opening the app from a WeChat "show message" request crashes when the message's media object is not an app-extend object, or when it is missing. Such requests should display their details with empty app fields instead of taking down the activity.

Today, when the base request is a ShowMessageFromWX.Req, the handler takes its WXMediaMessage and casts mediaObject straight to WXAppExtendObject. The existing comment admits that this assumes a type 4 request always carries that object. Any other media type throws ClassCastException before the message is built. A null mediaObject passes the cast, but the later read of obj.extInfo then throws NullPointerException. Either way the activity crashes on input that WeChat is free to send.

I'm guarding with an instanceof check, which is false for null, and falling back to a fresh WXAppExtendObject. That keeps the message-building code unchanged: extInfo and the other fields just come out empty, probably "null" in the text. I chose this over a try/catch, or over returning early, because the description still shows up. A test should send a type 4 request with a non-app media object, and another with a null mediaObject, and expect no crash and a message that still includes the description. A request with a real WXAppExtendObject should behave as it does today.